The ranking fragments carry small bits of noise: a redundant cast of the inflated layout to View, and dialog widths computed as widthPixels times 1 and then cast to int. They obscure intent and draw lint warnings. Clean them up without changing layout or dialog behaviour.

In BaseFtRankFragement, onCreateView casts the result of inflater.inflate back to View. The method already returns View, so the cast does nothing. The season dialog sets lp.width to (int) (outMetrics.widthPixels * 1). widthPixels is already an int and multiplying by 1 leaves it unchanged, so both the factor and the cast are dead weight. The existing comment says the dialog spans the full display width, and assigning widthPixels directly says exactly that. I keep the comment because it still holds.

The same pattern appears in the sibling fragments, so I clean them the same way for consistency. I also rename vague identifiers there, matchId to leagueId and ss or obj1 to jsonObject. The "matchid" bundle key stays untouched so arguments keep round-tripping. Behaviour is identical. A test would only need to confirm the dialog width still equals the display width and the view still inflates once per instance.